The festival-reminder speaker chooser should list only devices that can actually speak the reminder. A plug bound to the home should not appear there. After the user picks speakers and saves, the broadcast tip should read as one complete, correct sentence. It should name each chosen speaker with its room and give the time. Today the tip is only loosely checked, so a wrong room or a broken format would go unnoticed.

The reminder test binds two speakers, opens the home, and picks both in the chooser sheet. It turns on silence and saves. It then checks that two reminders are stored and that the silence flag is set. The check on the tip in tv_festival_broadcast_tip is weak: it only confirms that "[Kitchen speaker]" and "[Bedroom speaker]" appear somewhere. Two things slip through. A non-speaker device, such as a plug, could show up in the chooser, and the tip's wording, room labels and separator could be wrong. I am binding a plug from StandinDevices.PLUG named "Hall plug" next to the speakers. I then assert that AppStart.find returns null for it in the sheet, which needs assertNull imported.

For the tip I am pinning the exact full string instead of adding more contains checks. With exact text, a missing room prefix, the wrong separator or a changed time all fail the test. The devices are bound without a room, so each one should read as "[No room]'s" joined by "、". The time should show as 00:00, which probably comes from the reminder's default time. If the chooser currently lists every bound device, or the tip builder formats rooms differently, the app code needs fixing so both assertions hold. That part still needs a look.